The ICD save actions, both bulk and single-device, are hard to read and maintain. The login class exposes the local-folder accessor under the misspelled name `retriveLocalFileLocation`, and every caller repeats the typo. Loop and parameter names say "component" or "conductor" when they hold a device, slot, pin or signal. The HTTP result is called `i`, and a set of ICDs is called `icd`. The `UpdateAssignedICD` action labels its arguments in a way that does not match what they do. I want names that describe what the values are, with exactly the same behaviour when saving ICDs locally or uploading them.

The bulk action builds an ICD zip for each device. If `loginCredentials.retriveLocalFileLocation()` is non-empty, it writes the zip into that folder and returns true without uploading. Otherwise it posts the zip with a merge flag. The flag is forced to "true" when `getICDsByNameAndRevision` returns an empty set, and any status other than `REST_STATUS` counts as a failure. All of that logic is fine. The trouble is that the names obscure it. The set of matching ICDs is called `icd`, the HTTP status is `i`, and devices in `execute` are `component`. In `createFromSlot` the slot is `component` and each `IXSignal` is `conductor`, and in `addSignalHead` and `addPinHead` the parameter is `component` again. That makes the XML builders read as if they handled something generic when they don't.

The accessor name itself is the root of the spelling problem. `retriveLocalFileLocation` lives on `LoginAction`, and every action that checks for a local save copies the misspelling. I will rename it to `retrieveLocalFileLocation`, which also matches its neighbours `retrieveHostName` and `retrievePort`. I could keep the old name as a deprecated wrapper, but the callers all appear to be inside this plugin: this file, `QuaviLiaAction`, and `BulkICDOverwrite` through inheritance. A clean rename is simpler than carrying both names. I still need to search the whole project for other callers before dropping the old name.

A few small tidy-ups fit the same pass. `createICDPackage` stores the result of `createZipFile` in a local only to return it on the next line, so it can return the call directly. `retrieveHostName` and `retrievePort` in `LoginAction` have the same pattern. The footprint-name code casts the element from `getDeviceFootprints().iterator().next()` to `IXLibraryDeviceFootprint` before calling `getAttribute`. I believe that collection is already typed, which would make the cast redundant, but I need to confirm its declared element type so that removing the cast still compiles and calls the same method. The comment above that code, about the footprint being written only for exactly one footprint, is also missing its full stop.

The sibling files need the same treatment. `QuaviLiaAction` has the identical `icd`/`i`/`component`/`conductor` naming and the typo in its local-save branch and catch block. `BulkICDOverwrite` repeats the device loops with `component`. `UpdateAssignedICD` is worse than untidy. It names its arguments `writeDescriptionOnICD` and `writePinNamesOnFootprint`, and its Javadoc describes them the same way. The positions in `writeICD` actually mean "save as revision" and "use footprint pin names", so I will rename those locals to `asRevision` and `footprintPinNames` and rewrite the Javadoc to say it saves as a new revision, merges, and uses mapped pin names rather than footprint pin names. The values passed (`true`, `"true"`, `false`) stay exactly as they are.

The edge cases are the behaviours the renames must not disturb. A non-empty local location must still return true before any login. An empty one must still produce a temp file. An existing `<location>/<name>_ICD.zip` must still be overwritten. The merge flag must still be forced to "true" only when the ICD set is empty. In the bulk `execute`, one failed device must still be logged and the loop must continue. The footprint attribute must still be written only when the library device exists and has exactly one footprint.

Since this is meant to be behaviour-neutral, tests should lock down those observable results. With a local location preference set, the action should report success and produce a zip at the expected path with a single `icd.xml` entry. A device with one library footprint should emit `footprintname`, while zero or two footprints should not. The generated pin and signal XML for a slot should match what the code produced before. `UpdateAssignedICD` should still invoke `writeICD` with revision true, merge "true" and footprint pin names false.